The dispatcher's subcompose-related kinds (4, 5 and 20) still cast their content to an older body type and build scopes with the old constructor shapes. The content that arrives now is a ComposableLambda, so these casts fail or wire things up wrongly when a measure-time subcomposition runs. Kinds 4 and 5 should work with ComposableLambda content and a scope built from the packed constraints and the measure scope's density. Kind 20 should not require a particular owner-scope type for its second argument. The aim is for subcomposed layouts to measure and compose without class-cast errors.

Today, kind 4 casts secondArg to ComposableBody and wraps the measure scope and packed constraints in a ConstrainedScope. It then creates a kind-5 LambdaDispatcher over that content and scope and wraps it in a new ComposableBody with key -431986394 before subcomposing. Kind 5 casts firstArg and secondArg back to the same two types. Kind 20 casts its content to ComposableBody and its layout scope to SubcomposeOwnerScope. Callers now pass ComposableLambda as the content, so every one of these casts is wrong.

The fix is to switch all three sites to ComposableLambda. Kind 4 builds a ConstraintsScope from the packed long and measureScope.getDensity(). Kinds 4 and 5 must change in step, because kind 5 unpacks exactly what kind 4 packs; if one is updated without the other, the cast in kind 5 still fails. The scope now keeps only the constraints and the density, not the whole SubcomposeScope. I should probably check that the content body never needs anything else from the measure scope. The wrapper keeps the same key and the true flag, so slot identity should stay stable. For kind 20, I am loosening layoutScope to a plain Object rather than picking another concrete type. The content presumably just passes it through as its single parameter. The companion change on ComposableLambda supports this: it adds a call(p1, c, changed) that forwards to invokeWith.

A test should drive a subcomposed layout through kind 4 and check that the content sees the same packed constraints the policy receives, with no class-cast error in kind 5. It should also run kind 20 with an arbitrary scope object and check that it reaches the content unchanged.